The sign-in screen and the other auth screens (register, forgot-password activity and dialog) fail to compile. They refer to the auth contract's view and presenter as standalone classes named AuthContract$View and AuthContract$Presenter, and they take the presenter as a plain Object, so they never properly implement the contract they claim to. These screens should use the contract's own view and presenter types consistently, so that the auth flow builds again and each screen receives a correctly typed presenter.

Right now SignInFragment imports AuthContract$Presenter and AuthContract$View as if they were separate top-level types. It implements AuthContract$View, stores the presenter in a field of type AuthContract$Presenter, and overrides setPresenter(Object), casting the argument. The forgot-password click handler also declares a local AuthContract$Presenter, which it hands to a new ForgotPasswordDialogFragment. The dollar-sign names are unclear. The contract is meant to be used through its nested View and Presenter interfaces, and the @Override on setPresenter(Object) probably doesn't match what AuthContract.View declares.

I'll import AuthContract itself and refer to AuthContract.View and AuthContract.Presenter everywhere: the implements clause, the field, the local variable in the onClick, and the setPresenter parameter. I'm typing the setPresenter parameter as AuthContract.Presenter rather than keeping Object and only changing the cast. That way the override lines up with the contract and callers get compile-time checking. The leftover cast becomes redundant but does no harm. I won't add wrapper classes named with a dollar sign to satisfy the old imports, because that would keep two parallel names for one concept.

The same edit has to go into RegisterFragment, ForgotPasswordActivity and ForgotPasswordDialogFragment, since they implement the same contract. The dialog's authPresenter field must become AuthContract.Presenter, or the assignment from SignInFragment won't compile. In those two forgot-password classes, some BindView ids point at an unclear external R.id and should use the app's own R.id. The first check is that the project compiles. After that, a test should confirm that AuthPresenter's call to setPresenter reaches these overrides, and that tapping forgot-password gives the dialog the same presenter instance the fragment holds.